When an error dialog built on ErrorDialog is closed with the Back key, whoever passed an IErrorDialogClickListener never hears about it. Only a press on OK reaches it. Screens that wait for the error to be acknowledged stay stuck or do nothing after Back. Any dismissal, whether by OK or by Back, should notify the listener the same way.

At the moment ErrorDialog is cancelable. A DialogInterface.OnDismissListener is wired as a dismiss listener. An IErrorDialogClickListener, though, is only called from inside the OK button's click handler, through onErrorDialogClick(ErrorDialog.this). Back cancels the dialog, which dismisses it without running that handler, so those listeners are skipped. The cause is that the callback is tied to the button and not to the dialog going away. I'll move the IErrorDialogClickListener case onto setOnDismissListener with a small wrapper. Since OK already calls dialog.dismiss(), both paths then land in one place and the listener fires exactly once. That is cleaner than adding a separate cancel listener and risking two calls. The dismissal carries no useful information about the dialog, so I'll rename the method to onDismiss() with no argument.

This breaks every implementer of the old onErrorDialogClick(ErrorDialog). All of them still need a look and have to be updated to the new signature. The OnClickListener path on OK stays as it is. Tests should check that Back and OK each call onDismiss once, and that OnDismissListener callers behave as before.